The JSON parser for ValbeVo server responses goes through an unclearly named type-token class, `w4.a_2`, and Gson calls named `b` and `c` instead of the standard Gson API. The code is hard to read and hard to check. It also ties parsing to helpers that may not keep their shape as the project's libraries are sorted out. The user-info, room-user, avatar, speak and plain user-list parsers should use Gson's ordinary public API. They must return the same results as today, including null when a field is missing or malformed.

Today the room-user, avatar and plain user-list parsers in ValbeVoParser each build a list `Type` by creating an anonymous subclass of `w4.a_2<List<...>>` and reading its `b` field. It then hands that type to `new Gson().c(string, type)`. The user-info parser instead calls `new Gson().b(UserInfo.class, string)`, with the class first and the JSON second. The speak parser does the same through SpeakListToken, a small named subclass of `w4.a_2<List<Speak>>`. None of these names says what it does, and they only work while that odd token class and those method names hold together.

The plan is to switch to Gson's own `TypeToken` with `getType()` and to `fromJson`. I will keep the anonymous-subclass form for the generic lists, because the subclass is what captures `List<UserInfo>` or `List<AvatarBean>` at runtime. A bare `List.class` would lose the element type and give back maps. For UserInfo, `fromJson(data.toString(), UserInfo.class)` takes its arguments in the reverse order of the current `b` call, so I have to swap them and not just rename the method.

SpeakListToken has to move to `com.google.gson.reflect.TypeToken<List<Speak>>` at the same time. Otherwise `getType()` will not exist on it, and the speak parser will not compile. I will leave the speak flow alone: it reads "speak" from the top level, and SpeakConverter fills a LinkedList in server order. Other classes named `a_2` live in other packages, and I won't touch them here. The failure paths should stay as they are. A missing "data", "userInfo", "users", "avatars" or top-level "speak" makes an `opt...` call return null, and the next dereference throws. The catch block logs under the existing tag and returns null. Switching to `fromJson` keeps that path, since every call sits inside the same try block.

A test should feed each parser a small valid response. It should check that users, avatars and the UserInfo fields come back as real typed objects, not generic maps. It should also check that the speak result keeps the server array's order. Further cases should leave out "data", put "speak" under "data" and pass malformed JSON, and confirm that each parser returns null rather than throwing. I would also run `parseUsers` on a JSONArray directly to cover that path.